In DeleteImgDialog, the cancel-button listener field is called mListener2 and its constructor parameter is called listener2. These names don't say what the listener is for, so readers have to trace it into onClick. Give both clear names so the dialog's two callbacks are easy to tell apart, with no change in behavior.

The dialog holds two callbacks. mListener is the OnConfirmListener, and mListener2 is the OnCencelBtnListener that the three-argument constructor sets from listener2. In onClick, the btn_cancel branch null-checks mListener2, calls onCencelBtn, and then calls dismiss. The "2" suffix only says this was the second listener added. I'm renaming the field to mCancelBtnListener and the parameter to cancelBtnListener to match the button it serves. I'm also updating every reference: the constructor assignment and both uses in the cancel branch. The field is private, so other classes can't depend on its name. Renaming the parameter doesn't change the constructor's signature for callers.

I'm keeping the interface name OnCencelBtnListener and its method onCencelBtn, misspelling included, even though they also read oddly. Other code probably implements them, so changing them would spread beyond this file. Nothing about behavior changes. The cancel button still calls its listener when one is set and always dismisses. A simple test would confirm that the cancel callback still fires through the three-argument constructor, and that the two-argument form still just dismisses.